Callers that route through SetUtils still can't do some common collection operations. They need index-safe lookup in a list, the average of an Iterable of ints, and appending one element to a Collection or to a Set. Each of these should behave exactly like the kotlin-stdlib version.

SetUtils is a holder of thin static forwarders into kotlin.collections, for example sorted delegating to CollectionsKt.sorted. It has nothing for getOrNull, averaging ints, or plus on a single element, so callers depending on those have nowhere to go. I'll add each as a one-line delegation, like the existing methods, instead of reimplementing behaviour. getOrNull takes the index first and then the list, and passes them to CollectionsKt.getOrNull in list-then-index order. I need to keep that order straight. average goes through CollectionsKt.averageOfInt, so it is only meant for Iterables of ints.

For plus there are two overloads, because Set and Collection plus differ. The Set version uses SetsKt.plus and keeps the set semantics. The Collection version casts CollectionsKt.plus's List result to ArrayList, which matches the identical overload in CollectionUtils. That cast relies on the stdlib returning an ArrayList, and it probably does. Because a Set is also a Collection, overload resolution picks the method by the static type, so callers must pass the right declared type. Tests should pin down getOrNull returning null for an out-of-range index, the set plus not duplicating an element already present, and the averaged value.